The observer classes are typed against a local `Disposable2` type instead of RxJava's own `io.reactivex.disposables.Disposable`. They should use the library's disposable so that they plug into the library's observer contracts and helpers without a type mismatch. Behaviour should stay exactly the same.

DematerializeObserver declares itself `Disposable2` and stores its upstream as a `Disposable2`. Its `onSubscribe` takes a `Disposable2`, checks it with `DisposableHelper.validate`, and then passes itself downstream. That library helper and the library observer types work with `io.reactivex.disposables.Disposable`, so the local type sits awkwardly between them. I plan to switch the implemented interface, the field and the parameter to `Disposable` and add the import. I won't add a wrapper or an adapter, because a pure type swap keeps the validate-once logic and its ordering comment unchanged.

This only works if every `ResultObserver` implementer moves together. MergeSingleObserver, SingleValueFuture, ObserverScalarSubscription, SingleFlatMapSubscriber and the others need the same swap, including casts such as `(Disposable2) state.get()`. `ResultObserver` itself probably has to declare `onSubscribe(Disposable)`, and that still needs a look. Tests should confirm that a second `onSubscribe` is still rejected and that `dispose` and `isDisposed` still reach the upstream.